When a project session is set up, the velocity grid in the configuration is always replaced with a new, empty grid based on the travel-time grid. Any velocity grid already present is thrown away. An existing velocity grid should survive this setup, so users do not lose velocity data they already have.

Right now this setup block in ProjectSession rebuilds a batch of derived configuration objects: cdpGrid, the calibration matrices, the primary display, and velocityGrid. Each velocityGrid is a new DrawableItem made from travelTimeGrid. Most of these are scratch state, so rebuilding them is fine. The velocity grid is different: it can already hold data, probably loaded with the project or set earlier. Resetting it on every pass discards that data.

The narrowest fix is to create the velocity grid only when configuration.velocityGrid is null and leave every other assignment alone. I'm not extending the same guard to cdpGrid or the matrices, because those are clearly meant to track the current travelTimeGrid, shots, receivers and layerCount. One edge case is a kept velocity grid whose dimensions no longer match travelTimeGrid; consumers that assume matching sizes still need a look. A test should check two things: a non-null velocityGrid comes out as the same instance after this setup, and a null one gets a fresh DrawableItem.